In the map fragment's distance-matrix subscription, the list of matrix elements sits in a variable named `duration`, which suggests a single travel time. This misleads anyone reading how `distanceMatrixElement` gets set. The name and its comment should say what the list really holds.

When a distance-matrix result arrives, the subscriber builds a `List<Element>`. It is empty if `distanceMatrixResult` is null. Otherwise it is the elements of the first row. The code takes index 0 into `mosqueInformation.distanceMatrixElement` and then notifies `mapListener`. The local is called `duration`, but it holds whole `Element` objects, not a duration value. A reader could easily think a time is being pulled out here. The fix is to rename the local to `elements` and change the comment that mentions `duration.get(0)` so it matches.

Nothing else changes. The null check, the `get(0)` call and the listener call keep their current behaviour. As the comment says, a null result still throws on the empty list before `onInformationChanged` runs. That path probably needs its own look, but it is not part of this rename. The variable is local to the lambda, so no other code needs updating. Since behaviour stays the same, no new test is needed beyond checking that it still compiles.